The app tour overlay cannot be shown a second time. Hiding it only makes the overlay invisible and leaves it attached to its parent. The next show then tries to attach the same view again and fails or stays hidden, so the tour can't be replayed.

Right now, show() adds root to parent at index 0 with MATCH_PARENT layout params and then brings it to the front. When the hide animation ends, onAnimationEnd sets overlayView to INVISIBLE and root to GONE, calls listener.onHide(), and clears the pager views if a pager exists. Root is never detached. A second call to show() therefore calls addView on a view that already has a parent, which Android rejects with an exception. Even if that didn't throw, root would still be GONE.

I'll have onAnimationEnd also remove root from parent, cast to ViewGroup as show() already does, before calling onHide. In show() I'll set root to VISIBLE before adding it. I'm keeping the existing hide and rebuild flow rather than caching the view and only toggling visibility. That way every show call attaches cleanly and brings the overlay to the front. overlayView is still left INVISIBLE after a hide, and I need to check whether show() or the setup code makes it visible again. A test should show, hide, and show again, then check that the second show doesn't throw and that root is attached and visible.